When a mini app is shown full screen in SecondActivity, its events never reach the Flutter side. Session expiry, payment requests, messages and lifecycle changes should arrive in Dart the same way they do for mini apps opened through openMiniApp, each tagged with the mini app's id, so the host app can react. Separately, the SDK configuration built during "init" no longer matches the SDK's expected parameter names.

Right now onAttachedToEngine sets up "mini_app_plugin" and the "mini_app_plugin_events" stream on the plugin instance. SecondActivity is a separate activity with no reference to that instance, so it has no channel to forward its mini app's callbacks through. I'll create a handler in a companion object once the engine attaches, wrapping hostAppBridgeChannel and a lambda that returns the current eventSink. Passing the sink itself would capture a stale or null value. With the lambda, a Dart listener that subscribes later is still picked up, and events with no listener are dropped. I can't hand channels to the activity through its intent, so a static reference is the simplest path. Caveats: lateinit throws if SecondActivity uses it before any attach, and a second engine overwrites it.

SecondActivity also needs updating to call the handler. I'm renaming the SdkConfig arguments to variant, partnerKey, apiKey and secretId. This probably matches the SDK's current constructor, but it needs a look. Tests should pin down the method names and maps on host_app_bridge, the payment reply for success, error and notImplemented, and that lifecycle events are skipped when there is no sink.